The supplier invoice screen casts the result of findViewById to View when it looks up the dotted separator in the cancellation-charges item. That cast does nothing and triggers a redundant-cast lint warning. It should be cleaned up along with the same pattern elsewhere in the app, so lint output stays useful.

In ActivitySupplierInvoice, the cancellation-charges loop inflates layout_item_cancellation_charges and looks up dotted_seperater. It assigns the result to a View variable through an explicit (View) cast. findViewById already returns a View, so the cast only adds noise and lint flags it. The fix is to drop the cast and keep the assignment as it is. Behaviour doesn't change, and the LinearLayout and TextView casts around it stay, because those narrow the type and are still needed.

The same redundant View cast shows up in ActivityProformaInvoice, AdapterBookingDetailsNew, HolidayListActivity, PackageCheckoutActivity, RaynaCustomDrawerAdapter, ActivityTourTransfers and BannerCouponCode. I'll clean them up in the same pass so the warnings go away together. A test doesn't add much here, since the compiled result is the same. The useful checks are that the project still builds and that the invoice screen still shows the separator with the cancellation policy rows as before.